This activity, which collects transit optimization requests (a new station, a bus or a class time), does its JSON work through a type called e_2 and a method called a, and it opens the shift time picker with an unexplained d() call. Nobody can tell from these names what is serialized, or which fragment manager the picker gets. Other screens are being moved to the same readable form. The activity should use the ordinary Gson API and the standard support fragment manager, so that the code is readable and builds against the normal library. The request bodies it sends should stay the same.

Today the activity keeps a final field of type e_2 and calls gson.a(...) on stationRequest, busRequest and classRequest. It prints each result and posts it to the same improveRequirement/save URL. A comment says the server tells the three requests apart only by which body fields are filled. The shift time view's click listener calls shiftPicker.show(d(), "shift_in"). What d() returns is unclear from its name. Because the activity extends AppCompatActivity and passes a tag, it is probably the support fragment manager.

I'm switching to com.google.gson.Gson, with toJson in place of a, and to getSupportFragmentManager() in place of d(). The other screens doing the same conversion (LineDetailActivity, LineBookActivity, OrderSearchActivity and BookingLineAdapter) use Gson, JsonParser and JsonArray. Matching them keeps one JSON library across the app. Keeping a single serializer field in this activity is fine, because the listeners only read the request objects when clicked.

The main edge case is the body shape. The server depends on which fields are present, so I keep a default new Gson() and do not build a customized one. Default Gson leaves null fields out, and that is probably what lets the server tell the three requests apart. Turning on null serialization would change that. For the picker, I still need to confirm that shiftPicker is an androidx DialogFragment. If it is, show(getSupportFragmentManager(), "shift_in") has the right overload and keeps the same tag. The build file probably needs to declare the Gson dependency, and the type-token helpers other screens call with getType() also need a look.

A test should serialize a stationRequest with only the station fields set and check that the JSON holds just those keys. It should do the same for the bus and class requests, so that any change in null handling shows up. A UI check should tap add_shift_in_bus_time and confirm that the picker dialog appears with the "shift_in" tag.